In the video info screen, once the error view has appeared, a later successful load still leaves the list hidden behind that error view. When parsing or handling the response throws, nothing is shown at all. A default subject list created internally is also never kept on the fragment. Successful loads should always show the list, and failures should show the error view.

In the success branch of the response handler, a non-empty result goes to `listAdapter.setVideoInfo` and the load-more indicator is hidden. Nothing makes `refreshRecyclerView` visible again or hides `errorLayout`. So after `showError(false)` has run, for example when an empty page comes back or a request fails and is retried, a later good response fills the adapter while the user still sees the error layout. I'll set `refreshRecyclerView` to VISIBLE and `errorLayout` to GONE before updating the adapter. The empty catch block also swallows every exception and leaves the screen blank or stale, so it should call `showError(true)`. The flag's meaning needs a look, but it is probably the network/exception variant as opposed to the empty-data one.

Separately, when `subjects` is null the method creates a local `ArrayList` and inserts the "全部" entry at index 0. That list is never stored, so `this.subjects` probably stays null for later position lookups. I'll assign it to `this.subjects`. Tests should cover three cases: error then success shows the list, a thrown exception shows the error view, and a null subjects argument leaves `this.subjects` non-null with the "全部" entry at index 0.